After a single location request fails, every later location request is broken. The shared location stream has already errored, so new subscribers get only that old error, and no fresh result ever arrives. A failure should end only the request that failed, and later requests should work normally.

LocationExecutor exposes one PublishSubject, locationSubject, which is created once and never replaced. In the error path it resets the requesting flag and calls onError on that subject. A PublishSubject that has terminated stays terminated. Anyone who subscribes afterwards receives the old error at once, and onNext calls on it from a later successful fix are dropped. So one failed fix poisons location for the rest of the process. I'll make the field a var and swap in a fresh subject before signalling the error on the old one. Current subscribers still learn of the failure, and the next caller, which subscribes before asking, attaches to a live subject. I prefer this over not erroring at all or switching to onNext with a failure value, because it keeps the existing error contract for current listeners.

Because the field changes, any code that caches locationSubject in its own field instead of reading it at subscribe time probably still needs a look. It carries @JvmField, so Java callers read it directly too. A test should fail one request, then subscribe and succeed, and check that the value arrives. It should also check that an observer attached before the failure still gets the error.